In the login code confirmation screen, the helper that builds the clickable voice verification code hint is named `setupAgreementText`. That name suggests it deals with a user agreement, which misleads anyone reading or maintaining the screen. The name should describe what the helper actually sets up.

In `LoginCodeConfirmFragment`, `setupAgreementText` reads the string `R.string.login_voice_verify_code_hint`, wraps it in a `SpannableStringBuilder` and attaches a `ClickableSpan`. So it builds the voice-code hint link, not any agreement text. The old name is probably left over from code that was copied. `onViewCreated` calls it right after the `countDownTimer` initialization guard and before the login switcher is set up. A reader of `onViewCreated` would expect an agreement checkbox or terms link there and could look in the wrong place when debugging the voice-code hint.

I'm renaming the private function to `setupVoiceCodeHint` and updating its single call site. The body and the call order stay untouched, so behavior is identical. The function is private, so nothing outside this class can depend on the name. No other code needs to change, and a plain rename needs no new test beyond the existing screen still building and showing the hint.